When a friend request accept or deny call fails with an exception that has no message, the onFailure handler crashes the app while logging it, instead of just showing the connectivity toast. Network failures should be logged safely and never crash the app.

In FriendRequestAdapter, both onFailure callbacks (the accept path and the denyFrenRequest path) show a "Connectivity Issues" toast and then call Log.e("Error Exception", t.getMessage()). Many Throwables, such as some timeouts or wrapped I/O errors, have a null message. Android's Log.e(tag, msg) probably throws a NullPointerException on a null msg, so the failure handler itself brings the app down. I'll wrap the message in String.valueOf so a null becomes the text "null" and the log call always gets a string. Passing the Throwable as the third argument to Log.e would also record the stack trace. For now I'm keeping the existing two-argument form, because the same one-line fix applies to the other onFailure handlers in PointsHistoryFragment, FriendRequest, FindFriends and RaffleDetails.

The toasts stay exactly as they are, including the context null check on the deny path. A test should call each onFailure with a Throwable whose getMessage() returns null and confirm it returns without throwing.